Several view models and state factories copy their state-machine transition listeners through a project helper, `collections.CollectionUtils2.toList`, which duplicates what the Kotlin standard library already provides. The copy should go through the standard library instead, so every call site shares one well-known behaviour and the custom helper is no longer a dependency.

In CompareProductsListingViewModel the constructor checks that initialState is non-null. It then copies builder.stateDefinitions with MapsKt.toMap and builder.transitionListeners with CollectionUtils2.toList, and passes both into a new StateMachine.Graph for Machines.StateMachine. The maps already go through the Kotlin stdlib, while the listener copy uses the in-house helper. The natural counterpart is kotlin.collections.CollectionsKt.toList, which returns a new list, so later changes to the builder do not leak into the built graph. I'm assuming CollectionUtils2.toList also returns a copy and not a live view. That needs a quick check, because if it doesn't, the change would be a real behaviour change.

The same pattern lives in MySavedCardsViewModel, AddressesViewModel, ResetStateFactory, StoreLocatorViewModel, CompareBottomSheetViewModel, AboutAppViewModel and probably more. Each needs only the import and the call swapped. A test should confirm that a listener added to the builder after construction does not show up in the graph.